The embedded browser screens do not get their browser theme on their own. Their tests have to call setTheme with the embedded browser theme before setup just to inflate. These screens should carry that theme themselves, so real launches look right and tests need no workaround.

Today the RenvoNixEmbeddedBrowserActivity test builds an ActivityController, calls controller.get().setTheme(R.style.Theme_EmbeddedBrowser), and only then calls setup(). The EmbeddedBrowserWithToolbarActivity test does the same thing, and its comment gives the reason: nothing starts the screen yet, so no manifest entry gives it a theme. The manual call hides a real gap. Once the app starts these activities, they would probably come up with the wrong theme, because the theme is supplied only in tests.

I want each activity to get Theme_EmbeddedBrowser through its own declaration, most likely a manifest entry, which is the place that comment points to. I still need to confirm how they are declared. I prefer this to calling setTheme inside onCreate, because the theme should be part of the declaration and not something to remember in code. With that in place, both tests can drop the setTheme call and its comment. Each test then starts the screen the way the app does. They should still show that setup() inflates the layout without a manual theme: the RenvoNix test finds embedded_web_view and waits for data to be loaded into it, and the toolbar test finds the drawer and checks that it is locked.